This class carries explicit casts on values that no longer need them. The service lookup through ServiceUtil.getService and the command results from commandExecutor.execute already come back as the type being assigned, so casts such as (SchedulingResultsService) and (Map<String,Object>) only add noise and redundant-cast warnings. I want these dropped here and in the neighbouring classes that use the same calls, so the code reads cleanly and real warnings stand out. The behaviour of getSchedulingInFormation, getClockInTime, getClockInPointCmd and computeAttendanceDuration must not change.

Right now the schedulingResultsService field is set with a cast to SchedulingResultsService on the result of ServiceUtil.getService(SchedulingResultsServiceImpl.class). Four call sites cast the result of commandExecutor.execute(...) to a Map<String,Object>: GetDateCmd, GetClockInTimeItemCmd, GetClockInPointCmd and ComputeAttendanceDurationCmd. The casts look like leftovers from when these calls returned a plain Object. The lookup and the executor probably now infer their return type from the assignment target, which makes the casts redundant. Before I drop them I still need to confirm both signatures are generic in that way. If either still returns Object, the build breaks.

I am only removing the outer casts on the calls themselves. Some casts stay because they still do work: the (List<Map<String,Object>>) casts on result.get("data") and result.get("resultList"), and the cast on resultMap.get("clcokInTimeData"). Map<String,Object>.get returns Object, so those are real narrowing casts. Removing them would not compile. I leave the odd "clcokInTimeData" key spelling untouched, because the key has to match whatever the command puts in its map.

At runtime nothing should change. With an inferred generic return, the check against the target type still happens at the assignment. If a command ever returned something other than a map, it would fail with a ClassCastException there, just as the explicit cast does now. computeAttendanceDuration still parses resultMap.get("attendanceDuration") through toString and Double.valueOf, so a missing key still throws as before.

The same cleanup belongs in the callers that use these calls. AttendanceanalysisAction builds its basicsetService, utilService and attendanceAnalysisService fields through ServiceUtil.getService with casts. ProcessSubmitCheckServiceImpl casts Utils.getFormmodeIdMap().get(...) to String, which is probably typed as String already. A test should pin down that each of the four methods returns the same values for the same command output, and the code must compile without the casts.